When a classic application's record is input new through a version, for example the FX.LIM.ORDER records that FX.RATE.REQUEST creates, the version's automatic values are not applied. Fields the request leaves out, such as LIM.ORDER.TYPE, DEAL.TYPE, GTC and the pay/receive accounts, stay empty, and the application's cross-validation rejects the record. New records should start with the version's automatic values, as they do in T24.

RECORD_READ today reads the live, unauthorised and history records. It fills R.OLD, R.NEW.LAST and R.NEW, then sets ID.OLD to the key, or to empty when there is no live record. Nothing between that and the application's record checks applies the automatic values of the version in R.VERSION. So a new FX.LIM.ORDER has only what the OFS request supplied, and FX.LO.CROSSVAL probably fails on the missing fields.

The engine already has an automatic step, OfsEngine.automatic, and I plan to call it from RECORD_READ right after ID.OLD is set. I do it only when live, nau and hist are all empty, meaning a genuinely new record. Amending an existing record, or reading one from history, must not have its values overwritten. The call runs before the missing-record checks and before the application's own checks, so cross-validation sees the defaulted fields. Whether automatic values overwrite or only fill fields that the request already set still needs a look inside automatic.

The test should run FX.RATE.REQUEST with a version that carries automatic values. It checks ID MISSING when PGM.FILE has no .IDA. Once .IDA is added, it checks the next keys FXLO2506000010 and FXLO2506000011. It also checks that the stored record holds the automatic INT first, followed by the requested PAY2.